SlideConfirmButton reads its XML attributes through a hand-maintained styleable array in the shared ResourceIds helper instead of the app's generated R class. That indirection can drift from the declared attributes. The button should read its attributes straight from the app's own generated resources.

Right now the constructor binds the inflated slide_confirm_btn_layout with ButterKnife and then calls obtainStyledAttributes with ResourceIds.Styleable.SlideConfirmButton. It reads index 0 as the text, and setText ignores a null so the layout's own text stays. The ResourceIds array is a separate copy of what aapt already generates as R.styleable.SlideConfirmButton. If the attribute declaration changes, the copy can fall out of step and index 0 may point at the wrong attribute. The file already imports com.lorrorix.travel.driver.R for the layout, so I switch to R.styleable.SlideConfirmButton and drop the ResourceIds import.

The index-0 read stays as it is. It relies on the text attribute being first in the generated styleable, which I still need to confirm in the attrs declaration. Using the named R.styleable index constant would be sturdier. I also need to check whether anything else still uses ResourceIds.Styleable before that entry can go. A test should inflate the button with and without the text attribute and check that the label is set, or else falls back to the layout default.